The shop-info screen for buying tickets (MoviesShopActivity2) and its sibling screens do not compile against the app's current layout. They still import GsonUtils, ImageLoaderUtils, the pull-to-refresh classes and AppMemberCommon from their old packages, and they extend BaseActivity. Those classes now live elsewhere in the project and in a separate pull-to-refresh library, and screens are expected to share the fragment-capable base activity. The screen should build and keep its current behaviour against the reorganised code, consistent with the other activities being updated.

Right now MoviesShopActivity2 extends BaseActivity and takes GsonUtils from com.belriria.utils.api, ImageLoaderUtils from com.belriria.utils.image, the PullToRefreshBase and PullToRefreshListView pair from com.belriria.utils.pulltorefresh, and AppMemberCommon from com.belriria.yingbao.common. The project is moving these out. GsonUtils and ImageLoaderUtils belong under com.belriria.yingbao.utils, pull-to-refresh comes from com.prinonia.pulltorefresh.library, AppMemberCommon sits in com.belriria.yingbao.application, and the activities are switching to BaseFragmentActivity. Until this file follows, it holds the build back.

I'll repoint each import and change the superclass to BaseFragmentActivity, the same as in MoviesShopActivity3, MoviesShopActivity4, MyActivity and CartActivity. The class body stays as it is. This is a package move, not a behaviour change, so I'd rather not rewrite call sites or add wrappers at the old locations. Keeping shims in com.belriria.utils would leave two copies to drift apart.

This screen also uses an image popup (it already imports PopupWindow), so I'm importing ImagePopupWindow from com.belriria.yingbao.widget, as the sibling shop screens do. I still need to check that BaseFragmentActivity gives this class the same lifecycle hooks and helper members that BaseActivity did, and that the overridden methods still match. The library's PullToRefreshBase listener and mode APIs also need checking against the current calls, since a differently shaped API would break compilation even though the class names match. Other screens open MoviesPackageActivity, and some now go to CarMoviesPackageActivity; I'll check whether this one navigates there too.

A compile of the module is the main check. After that, a manual run should confirm that the screen opens, pull-to-refresh loads the list, the collect button toggles, and images load.